The base re-auth dialog fragment is now generic over its presenter type and exposes presenter and layout as Kotlin properties. AssigneeSelectionDialog2 still extends the raw class and overrides getPresenter()/getLayout(), so it no longer compiles. Bring it in line so the dialog builds and keeps working.

Today AssigneeSelectionDialog2 extends BaseReAuthDialogFragment with no type argument. It overrides getPresenter() returning ValueHolder, which builds a new FragmentValueHolder, and getLayout() returning R.layout.layout_dialog_assignee_selection. The base class is probably now declared with a presenter type parameter and abstract presenter and layout vals. If so, the raw supertype and the fun overrides no longer match anything, and the build breaks. The sibling dialogs, AssigneeSelectionFragment and AttachmentPropertiesFragment, are moving to the same form, so I'll follow them.

I'll parameterise the supertype with FragmentValueHolder, which is the concrete type the dialog already returns. I'll turn both overrides into getter-backed vals. A getter still builds a fresh FragmentValueHolder on each access, the same as the old function did. Caching it in a backing field would quietly change that, so I'll leave it as a getter. The layout resource stays the same. Any Java callers that use getPresenter() or getLayout() still need a look, though the property getters probably keep those names. The test that matters here is the build itself. Beyond that, a quick smoke check that the dialog inflates its layout and that Done still calls saveListener.